The DataManager API has misspelled method names, such as `preparevUserFavoriteList` and `prepareTractListByArtist`. It also uses bare numbers for job and activity identifiers. These make the code hard to read and search. The names should be spelled correctly and the numbers should have readable meanings. Every caller, including the user-favorite detail screen, must keep working exactly as before.

This activity asks DataManager for a user's favorite list in three places. The first is at startup with the initial board id and object type. The other two are the previous and next navigation handlers, which pass the id and object type of the neighbouring entry in aList. Each call goes through the method spelled `preparevUserFavoriteList`, and only when `showDlgWait(true)` returns true. The stray "v" is a typo, and it makes the method easy to miss in searches. It sits alongside other slips in DataManager such as `prepareTractListByArtist` and `iNSBoxSubscribleObj`. I am fixing the spelling across DataManager and updating its callers at the same time, so nothing keeps the old name.

In this file the only work is renaming the three call sites to `prepareUserFavoriteList`. The arguments, the wait-dialog guard and the index arithmetic stay exactly as they are. I won't keep a deprecated alias under the old name, because a leftover misspelling would defeat the point. The compiler will flag any caller I miss, so the build is the main check. A quick test should confirm that stepping to the previous and next favorite still loads the neighbouring list.